Tundra flower and berry bush scattering almost never places anything in snowy biomes. Every candidate cell there is covered by a snow layer rather than air, so it gets rejected. Cold biomes such as aav.g and aav.n should get these plants standing on grass, just as warmer biomes do.

Right now WorldGenFlowerTundra makes 64 tries around the given point. A try places the block with its meta only when world.c reports the cell as air and apa.r[blockId].f agrees the block can stay there. In snowy biomes the ground surface is probably topped by a snow layer, apa.aW. The air check fails on nearly every candidate, so the generator produces almost nothing.

My fix is to also accept a cell whose block id is apa.aW.cz. The placement call then overwrites the snow layer with the plant. I'm keeping the f stay-check, so the plant still needs suitable ground underneath. I'm not widening the test to any replaceable block, because that could let plants overwrite things other than snow. The javadoc needs updating to match. A test should generate worlds for aav.g and aav.n and check that both bushes and flowers appear, that each sits on grass (apa.y), and that their metas are in the expected ranges.